The shared UI helpers lack several things that other code already calls: measuring a string's drawn width and height, opening a URL in the browser from a fragment, and a click handler that ignores repeat taps. Callers such as the privacy and terms link actions cannot build until these exist.

This helper file holds small extensions such as Context.showToast and the ViewHolder context accessor. The privacy and terms link classes call UiExtensionsKt.openBrowserFromFragment, and nothing provides it yet. Beyond that, other code probably wants text measurement and a debounced click listener, so I put all three here beside the existing helpers. Opening the browser is a plain ACTION_VIEW intent with a parsed Uri, started through fragment.startActivity. It can throw if no activity handles the intent, and the link classes already note that tracking is skipped in that case, so I don't catch anything here. Text size comes from Paint.getTextBounds and is returned as an android.util.Size of the bounds' width and height.

For the one-click listener, I keep the last accepted time in a captured variable and compare it with SystemClock.elapsedRealtime, not wall-clock time, so clock changes don't affect it. A click goes through when at least 500 ms have passed, which lets the very first click through because lastClick starts at zero. A test should check that a second click within 500 ms is dropped and that a click at exactly 500 ms is accepted.